The click listener for perpetual market rows in search results imports its fast-click guard, join-point types, event bus and analytics tracker from a package called `unnamed`, under short, unclear names such as `xl2`, `wo1`, `c45` and `yd1`. These references do not point at the libraries and helpers the rest of the app uses, so the listener is hard to read and does not line up with its sibling listeners. It should refer to the project's real fast-click aspect, its analytics utility, AspectJ and EventBus. The click behaviour must stay exactly the same.

Today the listener reads the `PerpetualMarketInfo` from the view's tag and returns if the tag is null. Otherwise it posts a `QuotationSearchResultClickEvent` carrying the market's stock and records the pick under "perpetual" with the market name. Then it opens `PerpetualMarketInfoActivity` with the adapter's live `markets` list. All of this runs behind a debounce. `onClickWithDebounce` drops a click if less than 600 ms has passed since the last stored click time. It stores the new time before calling the handler, and it catches any exception from the handler, prints it and reports it to Crashlytics. The logic is fine. The trouble is that every collaborator comes from `unnamed` under names that say nothing: `xl2`, `xl2.a`, `wo1`, `c45`, `yd1`, `FastClickGuard` and `TradeTracker`.

From how each one is used, I can tell what it is. `wo1` builds static parts from a file name and class and creates join points, so it plays the AspectJ `Factory` role. `xl2` is the `JoinPoint` and `xl2.a` is its static part. `c45` is cast from the join point and passed into the advice, so it is the `ProceedingJoinPoint`. `yd1` posts event objects, which makes it EventBus. `FastClickGuard` holds the shared last-click time, which is the job of the app's `FilterFastClickAspect`. `TradeTracker.recordSearchResult` belongs to the analytics helper, `AnalyticsUtils`. The sibling listeners in `PerpetualHotSearchMarketAdapter` and the coin search result listener are being moved to those same real types, and this file should match them.

I could keep the `unnamed` package and turn those classes into thin wrappers around the real ones. That would keep an extra layer nobody wants to read and would leave this file unlike its siblings. So I am repointing the imports and the declared types directly: the field becomes `JoinPoint.a`, the handler and advice signatures take `JoinPoint`, `FilterFastClickAspect` and `ProceedingJoinPoint`, and the factory is constructed as `Factory`. I am not collapsing the join-point plumbing into a plain time check either. The debounce state is static on the aspect class, and the other listeners read and write the same clock. Replacing it here would quietly split this listener off from that shared state.

The member calls stay as they are in this pass: `EventBus.c().m(...)`, `factory.h(...)`, `factory.g(...)` and `Factory.c(...)`. The coin listener already uses `getDefault().post`, `makeStaticPart` and `makeMethodSignature`. So I still need to check whether these short member names resolve against the real EventBus and AspectJ classes, or whether they need the same renaming. Two other things also need a look. The `(ProceedingJoinPoint)` cast on the join point returned by `Factory.c` needs to hold at runtime. `AnalyticsUtils` also has to expose `recordSearchResult` with the same arguments.

The behavioural edge cases must come through unchanged. A null tag returns without posting or opening anything. A click within 600 ms of any click that shares the stored time is dropped, including one from a sibling listener. A throwing handler still starts a new window and is never rethrown. The join point's signature strings and the 115 line value stay identical, and so do the `guard` and `aspectJointPoint` parameters, which are passed but unused.

A test should check several things. A single click posts the event with the market's stock, records "perpetual" with the market name, and starts the activity with the adapter's list itself rather than a copy. A second click inside 600 ms does nothing. A handler exception is swallowed and still updates the last click time. A row with no tag leaves the bus, the tracker and navigation untouched.